The custom media controller still uses nullability markers from an unclear `e` package (`h0_2`, `i0_2`). It also takes its `StandardVideoController` base from a `videoplayer.controller` package. Its other player classes already come from `com.dueeeke.videocontroller`. It should use the standard AndroidX nullability annotations and the player library's real package, so it reads clearly and builds against the library.

`CustomMediaContoller` extends `StandardVideoController` and forwards its three constructors to `super`. It marks `Context` with `@h0_2` and `AttributeSet` with `@i0_2`. What those names mean is unclear from the code; by position they are probably non-null and nullable markers. The base class comes from `videoplayer.controller`. Meanwhile `BatteryReceiver` and `MarqueeTextView` come from `com.dueeeke.videocontroller`, so the controller probably belongs in that package too. I'll switch to `androidx.annotation.NonNull` and `Nullable` and import `StandardVideoController` from `com.dueeeke.videocontroller`. The constructor bodies stay the same.

I'm not adding local annotation aliases or a re-export package. Other views in the project (`PosterTopUserView`, `VideoView`, the speed and special controllers) are getting the same swap, so every file should point at the same AndroidX types. Once no file uses the `e.*` and `videoplayer.*` imports, those packages can probably go, but that still needs a check. The check is that the project compiles. The controller also needs to work both when inflated from XML and when built in code with just a `Context`.